The topic board view still depends on the old common helper packages for the app context, analytics events, the rounded outline and dp-to-pixel conversion. The rest of the app is moving onto the shared liveher application layer, and the music widgets are moving in the same pass. Until this view moves too, the old helpers cannot be retired, and events and resources may go through two separate stacks. Please move this view onto the shared equivalents. It should look and behave exactly as it does now: the same 12dp rounded corners, the same image loading, and the same event names.

Right now YSTopicView gets its application context from AppContextHolder.getInstance(). It uses that context to create the Glide RequestManager for the avatar and for the rotating background, and to format R.string.txt_topic_num for the topic count. It reports "DownloadImageEvent", "DownloadImageFailure" and "topicboard" through Analytics.getInstance(). In its constructor path it converts a 12dp radius with DensityUtil.dip2px and passes it to a RoundOutlineProvider with clip-to-outline on. None of this is broken on its own. The need is consolidation: the app's shared layer already provides an application singleton, a statistics counter and an outline provider, and this view is one of the holdouts keeping the old packages alive.

The plan is a direct substitution. CommonApplication.getInstance() replaces AppContextHolder.getInstance(), and Count.getInstance().onEvent replaces Analytics, with the event strings byte-for-byte the same. RoundRectOutlineProvider replaces RoundOutlineProvider. Anko's DimensionsKt.dip replaces DensityUtil.dip2px. I keep the control flow untouched on purpose. A String head is still counted before loading. A head that is not a String, Integer, File or Uri still throws "unknow type" via sneakyThrow after changeTheme has run. A failed load of a non-empty String is still counted and still returns false. currentTopic is still assigned last. A wider rewrite, such as dropping the sneaky throw or routing images through a loader helper, would change behaviour in a change that is meant to be neutral.

I could instead add a thin local wrapper around the context and analytics calls so future moves touch one place. The sibling music holders are switching straight to Count, and YSMusicView to CommonApplication, though, so matching them keeps the modules consistent and avoids a third indirection that would itself need retiring.

There are a few edge cases to verify rather than assume. The first is whether DimensionsKt.dip rounds the same way DensityUtil.dip2px did. dip2px helpers often add 0.5 before truncating, and Anko probably just truncates, so on some densities the radius could be one pixel smaller. That is cosmetic, but worth a look. The second is that RoundRectOutlineProvider takes a pixel radius in its int constructor and rounds all four corners like the old provider. The third is that CommonApplication.getInstance() returns a live Application before this view can be inflated. Otherwise Glide.with and getString would hit a null where AppContextHolder may have been initialised earlier. Glide keyed on the application context keeps the same lifecycle behaviour as before, assuming the old holder also returned the Application.

This goes alongside the music module holders and YSMusicView moving to the same shared classes. Once every caller is gone, the old common analytics, context-holder, outline and density packages can probably be dropped from this module's dependencies. That needs a project-wide search before removal. I also need to make sure the topic module actually depends on whatever provides Anko's dimension helpers and the liveher classes.

A test should pin down that showing the board reports "topicboard" through Count only when not closed. It should check that a String head emits "DownloadImageEvent" and that a failed non-empty String load emits "DownloadImageFailure". It should check that the count text is formatted from txt_topic_num with topicInfo.getNext(), or with 0 for a null topic. Finally it should check that the outline radius equals the 12dp conversion on the test density.